The dependency these view models and presenters receive as `CoursePrefetcher` is really used as a storage or resource-size check, not a course prefetcher. Parameter names such as `isEnoughStorageAvailableUseCase` already say so. The type name misleads anyone who reads or wires these classes. It should be named for what it does, and the audio-only lessons factory should keep compiling and passing the same instance through.

The audio-only lessons view-model factory imports `rosetta.CoursePrefetcher`. It stores an instance in `cacheRepository`, which its constructor takes as `initialCourseUnitTreeLoader`, and probably passes it on to `AudioOnlyLessonsViewModel`. The field and parameter names don't match the type, and elsewhere the same dependency arrives as `isEnoughStorageAvailableUseCase`. In `PathController`, `prefetchCourse()` calls `prefetch(10)`, and its success path goes to `onSpeechChoice`. That suggests the abstraction has been misnamed for some time. The fix is to rename the type to `ResourceSizeCheck` and rename its method to `execute`, updating every consumer together. Renaming only the local fields would leave the misleading type in place.

This factory only needs its import, field type and constructor parameter type changed. It has no call sites, so nothing else in it moves. The fields and parameters keep their current names to keep this change small. The view model, `TrainingPlanHomePresenter`, `PathController` and any DI modules or bindings must switch in the same change. In `PathController`, the success callback should go to a storage check handler. I still need to look for other callers of `prefetch` and for any test fakes. A test should check that the factory builds a view model with the injected check, and that `PathController` routes the result of `execute(10)` to the storage handler.